The fragments built on the shared base fragment each use their own names for the same base hooks: the loading indicator, the one-time flag that skips the first resume, and the click handler. The sale-clue call-out screen is one of them. Because the names differ from file to file and from the base class, screens drift from the common behaviour and are hard to read side by side. This screen should use the base class's own names for all of these. It should behave exactly as it does today.

Today this fragment opens a loading indicator with showLoading before every clue request. That happens in initData and again in onResume when the list is empty or the page was opened from FirstPageFragment. It closes the indicator with hideLoading in onEventMainThread(SaleClueEvent). That handler runs for every response, failures included, so the indicator always closes. Clicks arrive through an onViewClick override. A skipNextResume flag makes onResume skip its work exactly once and then clears itself.

The base class names these hooks showWaitDialog, dismissWaitDialog, antiShakeClick and isFirstInit. The sibling fragments (clue pool, conference, call detail, conference create, conference detail) are being moved to the same names. I could keep local wrappers or aliases in this file. That would leave the very inconsistency I want gone, and a stale flag could fall out of step with the base one. So I call the base members directly. I also update the comment above the resume check so it names isFirstInit.

The logic has to stay as it is. The flag still skips exactly one resume and resets in the else branch. The reload condition, the marking of the last-called clue and the second initListener registration don't change. The failure path in onEventMainThread still closes the dialog and stops refresh and load-more. I still need to check where skipNextResume is declared. If it is a field here, it has to go, or nothing sets it anymore. I also need to confirm isFirstInit starts out true in the base class so the first resume is still skipped. A test should pin four things. The first onResume only clears the flag. A later resume with an empty list or a FirstPageFragment origin shows the dialog and requests again. A failed event still dismisses the dialog. The back button click still goes through the overridden click handler.